The settings screen only goes halfway with accounts. The Twitter row can sign the user out but never in. The Spotify row shows whether Spotify is connected, but tapping it does nothing. When the scavenger hunt asks settings to sign the user in to Twitter, nothing happens.

Ticking or unticking a push topic only marks the device for a later upload, so the push server keeps sending the old topics until that upload happens.

Wanted: both rows start their sign-ins, a Twitter sign-in requested by another screen completes and reports success or failure, and topic changes reach the server right away.

Today SettingsFragment handles two auto-login types. Type 1 runs loginFacebook after the view is posted. Type 3 calls FacebookFragment.logout and then finishAutoLogin. In finishAutoLogin, "done" means Facebook is signed out for type 3 and Facebook is signed in for everything else. So a caller asking for Twitter, presumably type 2, would be judged by Facebook's state and would never be shown a Twitter prompt. The Spotify CheckedTextView only reflects whether there is an access token and has no click listener. The push-topic checkbox saves the registration and calls setNeedsPushDeviceUpload(true), and nothing sends the topics at that point.

For Twitter, I want the sign-in itself to live in TwitterFragment, in a public login(Callback<TwitterSession>) method built on TwitterAuthClient. That fragment already owns the account row and is already handed every activity result, and the auth client needs exactly that. A tap on the row while signed out calls login(null). For type 2, SettingsFragment posts to the view, the same way type 1 does, so the TwitterFragment has been added under its TAG by then. It then looks the fragment up with findFragment and calls login with a callback that runs finishAutoLogin on both success and failure. finishAutoLogin gains a type 2 branch that checks SocialSettings.isTwitterLoggedIn. This means a cancelled sign-in finishes the screen with RESULT_CANCELED instead of leaving the user sitting on settings. One edge case remains: if the fragment lookup returned null, the cast call would fail. The fragment is added before the post runs, but I should confirm it is always added under TAG in this layout.

For Spotify, the row calls SpotifyLogin.login(getActivity()). The result comes back to SettingsActivity.onActivityResult, not to the fragment, and I'll leave a comment saying so. I still need to check that SettingsActivity actually routes that result to the Spotify settings and refreshes the check mark.

For topics, I keep setNeedsPushDeviceUpload(true) as the fallback flag and also start GcmHelper.DeviceSyncTask through AppUtils.executeAsyncTask. The topics travel inside the device registration, so re-sending the registration is the natural way to push the change. A separate topic endpoint does not seem to exist. Rapid toggling can queue several syncs. Each one sends the current registered set, so the last to arrive should win, which is acceptable.

The tests should pin down four things. First, opening the Twitter login intent starts an activity for result, and feeding that result back finishes the screen with RESULT_OK and Twitter signed in. Second, clicking the Spotify row starts an activity with Spotify's request code. Third, clicking the Twitter row while signed out starts something for result. Fourth, ticking a topic makes the backend's stored registration for the device contain that tag's display name. That last test should start from the real app launch against a local backend, and tearDown must clear the Twitter session and stop the server.